The binding classes' static `bind` and `inflate` methods, including ItemStickyHeaderUserBinding, read an unclear int value, `androidx.databinding.e_2.b`, instead of the data binding default component. They should use the library's real default component, consistently across every binding class, so the code builds against the public API and is readable.

Right now `bind(View)` and `inflate(LayoutInflater)` store `androidx.databinding.e_2.b` in an int local. Then they call `ViewDataBinding.bind(null, view, R.layout.item_sticky_header_user)` or `inflateInternal(..., null)` and ignore that local. The reference is unclear, is not part of the public data binding API, and is typed as an int where a DataBindingComponent belongs. I plan to declare the local as `androidx.databinding.DataBindingComponent` and initialise it from `DataBindingUtil.getDefaultComponent()`.

Deleting the line would also compile. I prefer keeping a properly typed default-component lookup, because it matches what the helpers conceptually use. The null component argument and the returned bindings stay exactly the same. `getDefaultComponent()` may return null when no default is set, which is harmless since the value is unused.

The same pattern exists in many binding classes: ItemButtonBinding, BillingFragmentBinding, ItemEmptyStateBinding and others. Each one needs the same edit, and I should search for any remaining `e_2.b` references. A test should check that `inflate` and `bind` still return the correct binding type for their layout.